The task detail screen has three bugs. Long-pressing a QR code image to scan it crashes when the image is an animated GIF, because only static bitmaps are handled. Tapping a task step does not scroll it into view when the step sits inside nested layouts, because the scroll target is measured against the wrong parent. The appraisal popup keeps the task id of the first task it was opened for, so a later appraisal can be sent for the wrong task. All three should work: GIF QR codes decode or show the existing warning, steps scroll fully into view, and appraisals go to the current task.

Three separate problems sit in this activity, and each is small. The QR path loads the image with Glide into a SimpleTarget<Drawable> sized 500 by 500. In onResourceReady it casts the resource straight to BitmapDrawable and hands getBitmap() to QrCodeDecoder.getReult. Glide returns a GifDrawable for animated images, and that cast throws ClassCastException. I want to check the drawable's type first. A BitmapDrawable gives its bitmap as before. A GifDrawable gives getFirstFrame(), which is probably enough because QR images in GIFs usually don't change between frames. Anything else gives a null bitmap. If the bitmap is null I skip decoding and leave the result null, so TextUtils.isEmpty sends the flow to the existing warning toast. I need one new import for Glide's GifDrawable. I'll also adjust the comment so it no longer describes a plain cast.

The scroll bug comes from scrollToView using view.getTop() + view.getHeight(). getTop is measured from the view's direct parent, not from contentScroll. When the step item is nested inside other layouts, the target offset is far too small. ScrollView already offers offsetDescendantRectToMyCoords. I'll build a Rect from 0,0 down to the view's height and let the scroll view translate it into its own coordinates. The rect's bottom is then the item's bottom edge in the scroll content, which is the target the comment already describes. I could walk up the parents by hand and add up their getTop values, but the framework method does that and handles each parent's scroll offset too. The existing behaviour of calling scrollTo and then smoothScrollTo stays, now with the corrected value. This needs the android.graphics.Rect import. The method should only be called on a view that really descends from contentScroll, because otherwise the framework throws. Step items probably always are, but I'll check where it is called from.

The appraisal popup builds its TaskAppraiseViewModel once, in the run block where it binds the view. setTaskId is called only there. When the popup is opened again, the code takes the view model back from the existing binding and only calls reset(). If the activity shows a different task by then, because taskDetail was reloaded, the old id stays and the appraisal is sent for the wrong task. The simple fix is to call setTaskId with viewModel.taskDetail.get().getId() again just before reset(). I'm assuming reset() doesn't clear the task id. If it did, the order would be wrong, so I'll look at reset() to confirm. Rebuilding the view model on every opening would also work, but appraisBottom holds a reference to the same instance, so updating in place is less disruptive. The comment at the first build needs to say that later openings now update the id.

For tests, a GIF loaded through the QR path should no longer crash. It should either open the decoded URL or show the toast, and a static PNG should behave as before. A step nested inside layouts should scroll so its bottom edge is visible. Opening the appraisal popup after the task detail changes should submit the new id.